This message item provider fetches a cached image file through a chain of unclear, meaningless calls. Nobody can tell what it does or safely change it. It should use the image library's readable public API, so the download-to-cache step is maintainable and matches the rest of the app.

Right now `getCacheBitmap` starts a background thread. It calls `O00000Oo.O00000oO(App.context).O000000o(url).O00000o0(width, height)`, treats the result as a `Future`, and blocks on `future.get()` to get a `File`. Those identifiers are unclear. The only way to read them is to match the call shape against Glide: a context entry point, a load of the url, and a sized download that returns a future file. That fits `Glide.with(App.context).load(url).downloadOnly(width, height)`, so I'll write it that way and import `com.bumptech.glide.Glide`. The thread, the raw `Future` and the `(File)` cast stay as they are. The blocking `get()` still has to happen off the main thread, so the thread can't go away.

The same opaque naming shows up elsewhere, for example in `Glide4Engine` and `RxBus`, so those files are being moved to the real library names too. I still need to check that the Glide dependency resolves under its real package, and that no other file still imports the old one. A test should confirm that the class compiles and that, for a reachable url, `getCacheBitmap` still gets a readable `File` for that url.